The historized additional-finder rule has two problems. When the reference date is empty, it falls back to a server date that is never tied to the current document or event, so the search may not start from a real current date. When it is built with only the date field, the commodity-code check fails with a null pointer. It should run the finder with a proper server date and treat an absent code as missing.

In execute, when df has no content, the rule creates a new ServerDate and puts it into df right away. Nothing initialises it from the document that raised the event, so the date it holds is probably not the server's actual current date. Later, checkTarf calls hs.getContentString() with no guard. The one-argument constructor leaves hs null, and its javadoc only warns callers to use the two-argument form. Any caller that uses it crashes.

For the date, I'll call initServerDate with the event source cast to Document and the event itself, before tryToSetContent. That means importing Document. For the code, I'd rather reuse the null branch that already exists than tighten the constructor or require callers to change. If hs is null, hs_cod becomes null and the "you must enter the commidity code" message is logged, exactly as for an empty field. The javadoc is updated to describe this. The datasheet copy of this rule and both copies of R_Init_Finder_Membership get the same server-date initialisation. The datasheet copies also test dateField.getContent() instead of dateField itself. Tests should cover two things: checkTarf on a one-argument instance logs the message and does not throw, and an empty date field ends up holding an initialised server date.